PEPMessage's setCurrentTime has a misleading name. It does not stamp the current time: it parses the message's object_time into LocaleDate. Readers and callers are led to think otherwise. The method should be renamed to say what it really does, with no change in behaviour.

Today setCurrentTime builds a SimpleDateFormat and parses object_time, then assigns LocaleDate. It lets ParseException escape, unlike getObjectTime. Because the assignment follows the parse, LocaleDate stays as it was when parsing fails. The name suggests it records "now", and that misleads anyone who reads a caller. I am renaming it to parseLocaleDate, which names both the action and the field it fills. This also matches the class Javadoc, which says LocaleDate is assigned only by this method. I am keeping the body, the throws clause and the ordering as they are, so this is a pure rename rather than a change in behaviour.

Every caller has to follow. ProConsultsFragment catches and logs the exception. WebSocketsService calls it before onMessageReceived, and the comment there about stamping the local receive time probably deserves a second look. The Javadoc on the class and on getDisplayDate also names the method and needs updating. A test should check that a valid object_time fills LocaleDate, and that a bad one throws ParseException and leaves LocaleDate untouched.